The code is full of casts that do nothing, such as casting the canvas to FullCn or casting bytes to int, plus imports that these casts alone need. They clutter the code and hide the real types. Remove them everywhere without changing any behaviour.

In GMIDlet, startApp casts canvas to FullCn only to call setFullScreenMode. But canvas is already typed as something that has startThread, so it is probably a GameCanvas subclass, and GameCanvas extends FullCn. The cast is redundant, and so is the FullCn import. setFlags casts ~mask & flagMask down to byte, ORs it with mask & tmp, and casts to byte again. Java promotes both operands to int anyway, and cutting to the low 8 bits gives the same result before or after the OR, so only the outer cast matters. The (int) in toUnsigned is an implicit widening too. I am doing a plain cleanup and not restructuring anything.

The same pattern runs through Panel and GameCanvas. Those files have Displayable, MIDlet and FullCn casts on Panel.canvas and GMIDlet.instance, and Object casts on appendItem arguments. Where a cast was an import's only use, the import goes as well. I still need to confirm each declared type really exposes the method being called. The build should compile cleanly. A check should show that setFlags gives the same flagMask for masks whose high bit is set, and that toUnsigned still maps -1 to 255.